In CalendarTest, every test repeats the same two opening steps: it sets up the groups and signs in "u1" as "发起人". The repeated preamble makes the tests noisier and lets new calendar tests drift apart. All calendar tests should start from the same signed-in state without restating it.

Today setUp in CalendarTest only calls AppServices.start(). The two tests shown, listsTheCitysEventsAndThoseOfATappedDay and aDayChosenOnTheMonthCalendarListsItsEvents, each open with groups() and BackendLogin.signIn("u1", "发起人") before publishing events. I'm moving those two calls into setUp, right after AppServices.start(), so they still run in the same order. The other option is a small private helper that each test calls, which is what I'm doing for the repeated page-opening code in RedEnvelopeTest and OtherPersonalPageTest. Here the shared steps are plain preconditions that every test wants, so @Before is the more natural place.

The catch is any test in the class that needs a signed-out user or a different sign-in. That would now get "u1" forced on it, so I still need to check the rest of CalendarTest for such a case. The tests' assertions stay the same, and they should still pass unchanged, which shows that setUp now gives the same starting state.